The BSP file loading in PPSBSPManager builds its own XML parser with a long list of hand-set parser features. That setup duplicates how other family XML files are parsed, so the two can drift apart. BSP files should be parsed with the same shared parser configuration used for the rest of the family XML. Then any future tuning of parser behaviour applies everywhere at once.

Right now, when the BSP file exists, the method creates a DocumentBuilderFactory inline. It turns off namespace awareness and validation, disables DTD grammar and external DTD loading, and disables external general and parameter entities. Then it builds a DocumentBuilder and parses the file. That block is a copy of parser setup that probably also lives in PPSFamilyXmlParser. Keeping it inline means the BSP path can quietly end up with different feature flags from the family parser. I want one source of truth, so I'll get the builder from PPSFamilyXmlParser.newDocumentBuilder() and delete the local factory code. The DocumentBuilderFactory import is then unused and goes. I keep the DocumentBuilder and ParserConfigurationException imports, because the builder is still typed locally and the existing catch probably still handles that exception.

I still need to check that newDocumentBuilder sets the same features the inline code does. That covers the disabled DTD loading, validation and external entity resolution. I also need to check that its throws clause fits the existing try/catch. Otherwise, BSP files that reference a DTD could start failing or slow down. The null-document check and the logging stay as they are. A test should parse a BSP file that declares an external DTD and check that it loads without fetching that DTD. It should also check that a malformed file still reaches the existing error handling.